Several registration fragments, including ResetPasswordSuccessFragment, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The factory and view-creation methods should read directly, with behaviour left exactly as it is.

In ResetPasswordSuccessFragment, newInstance() builds a fragment into rpSuccessfFragment and then returns it. onCreateView() inflates fragment_sign_in_reset_success_layout into a local view and returns that. Neither local is used for anything else, so each pair of lines can become a single return statement. I keep the inflate arguments as they are: null parent and false attach. Changing how the layout is inflated is a separate concern, and this cleanup should not alter behaviour. The same pattern appears in the sibling fragments, so I fix them together for consistency: SignInFragment, SignupFragment, ResetPasswordSentFragment and FlashRemidingFragment. In ResetPasswordSentFragment the cast activity local in checkAndPostEvent also goes away.

There is no new logic, so no new test is needed. Existing tests that instantiate these fragments and inflate their views should keep passing unchanged. The only thing that matters is that the returned objects and views are the same as before.